The top bar's measure policy is typed against project-local types whose names do not describe what they hold. Its padding field is declared as `ContentColors`, its alignment as `AlignmentValue`, and its `measure` scope as `LayoutFactory`. This makes the layout code hard to read. It also stops the policy from lining up with the other measure policies and layout nodes that are moving to the standard Compose types. The policy should accept Compose's `Alignment`, `PaddingValues` and `MeasureScope`. Its measured sizes and placement must stay exactly as they are now.

Today `TopBarMeasurePolicy` stores an `AlignmentValue`, a float gap, a `TopBarHeightState` and padding typed as `ContentColors`. Its `measure` override takes a `LayoutFactory` scope. The body asks that scope for the layout direction and rounds dp values to pixels with `roundToPx`. It reads horizontal padding through `ChatSettingsStore.startPadding` and `endPadding`, and vertical padding through instance calls, `padding.topPadding()` and `padding.bottomPadding()`. The naming is the problem. A colours-named type carrying insets, and a "factory" acting as the measure scope, hide what the code is doing.

The fix is to retype the fields, the constructor parameters and the `measure` scope to `Alignment`, `PaddingValues` and `MeasureScope`. The other measure code is moving the same way. `RowMeasurePolicy` already takes `MeasureScope` in its intrinsic methods, and `PaddingNode2` measures with a `MeasureScope` and holds `PaddingValues`. So the shared `IntrinsicMeasurePolicy` contract probably expects `MeasureScope` now, and this override has to follow or it will no longer override anything.

For the vertical padding I plan to route the reads through `ContentColors.topPadding(padding)` and `ContentColors.bottomPadding(padding)`, both taking `PaddingValues`, rather than calling methods on the padding object. `PersonaListScreen` already reads its header inset through `ContentColors.topPadding(scope)`, so using the same entry point keeps the call sites consistent. I still need to confirm that those static helpers exist with a `PaddingValues` parameter. I also need to confirm that `ChatSettingsStore.startPadding` and `endPadding` accept `PaddingValues` together with the layout direction, because the start and end reads stay on them. Every place that constructs `TopBarMeasurePolicy` must now pass a real `Alignment` and `PaddingValues`, and each of those call sites needs a look.

None of the arithmetic changes. Each dimension is still rounded to pixels separately. A NaN height offset still counts as zero, and a non-NaN offset is rounded with `roundToInt`. With unbounded height the offset is ignored. Otherwise the offset is added to the content height and the result is clamped at zero. Content height is the larger of the rounded gap and the title height, plus the rounded top and bottom padding. Width comes from `maxWidth(constraints)`. The navigation slot still reserves its minimum icon width. I have to make sure the retyping does not bring in a different rounding path. In particular the top and bottom pixel values must come out the same as before.

A test should pin down layout height and slot positions against the values the current code produces. It should cover asymmetric padding, a NaN offset, an offset large and negative enough to drive the height to zero, and an unbounded-height constraint. Running the same cases in both layout directions would confirm that start and end padding still swap correctly under RTL.